The lie detector screen does not build against its view binding. The screen refers to its result text, pulse animation, finger overlay and scan effect as tvResult, pulseLoadingView, layoutOverlayFinger and scanEffectView. FingerprintLoadingBinding exposes those same views under other names: text, pulseLoading, overlay and fourDotsLoading. Until the names agree, the screen fails to compile and cannot run. The binding's public fields should use the names the screen expects. Each field must still point at the same view as now, and nothing about which views are found or required should change.

Right now FingerprintLoadingBinding holds one final field per view and fills them all in its static bind method. Four of those fields carry names that differ from the names the lie detector screen uses. The field overlay is looked up with R.id.native_ad, and the Javadoc above it already warns that it is not bound to an id called overlay. The field pulseLoading comes from R.id.pulse_loading, text from R.id.text, and fourDotsLoading from R.id.four_dots_loading. The screen calls binding.tvResult, binding.pulseLoadingView and binding.layoutOverlayFinger. It probably also uses scanEffectView further on, which I still need to check. None of those names exist on the binding, so the calls cannot resolve.

The cause is only a naming mismatch between the binding class and the code that uses it. The fix that touches the fewest things is to rename the four fields to layoutOverlayFinger, pulseLoadingView, tvResult and scanEffectView. The lookups stay the same: native_ad, pulse_loading, text and four_dots_loading are still the ids passed to ViewBindings.findChildViewById. I could rename the layout ids instead so the field names follow from them. But those ids may be used by the layout's own constraints or by other code, and that would be a much wider change for no gain. Going the other way and renaming the calls in the screen is also possible. However, the screen is being moved to a new base-class contract with createBinding and an overridden viewModel anyway, and it already uses the new names, so the binding is the place to change.

The rename has to be consistent in four places inside the class. The first is the field declarations, which keep their types: View, PulseLoadingView, TextView and FourDotsLoadingView. The second is the private constructor's parameters and assignments. The third is the local variables in bind, including their null checks and the break to missingId.

The last place is the positional call to the constructor at the end of bind. It passes thirteen views before these four, so the new names must sit in the same slots between layoutMiddle and overlayTop. The types differ from slot to slot, so most mix-ups would fail to compile. The one real risk is that the plain View slots, the overlay, overlayTop and overlayBottom, could be swapped without any error. I will keep the order exactly as it is.

The Javadoc on the overlay field still says the field is not bound to an id named overlay. That stays true, since the id is native_ad, so I leave the comment as it is. The missing-id path is also unchanged: a null lookup still breaks out with the current id, and the later message is built from that id's resource name. Renaming fields cannot change which view is reported.

A test should inflate the layout and check that each renamed field is non-null, has the expected type, and is the same instance that findViewById returns for its id. It should pay special attention to layoutOverlayFinger being the native_ad view and not overlayTop. A second check should confirm that the lie detector screen compiles and that pressing the fingerprint view shows the pulse view, hides the result text and shows the overlay, as the screen's actionDown handler intends.